The add-child screen no longer builds cleanly: its view lookups come back as nullable, and the code treats them as always present. That affects the name, date and relation fields, the save button, the boy and girl cards, and the date picker dialog's picker and buttons. These views are required parts of their layouts. The screen should treat them as mandatory and fail at once, at the lookup, if one is missing. The screen's behaviour must not change: date filtering, the date dialog, gender selection and the typed-in relation option all work as before.

In onViewCreated, FragmentAddChild assigns nameField, dateField, degreeField and saveBtn straight from view.findViewById. It then uses them as non-null: it sets dateField.filters, attaches click listeners, and wires degreeField's item click handler so the last variant clears the text. It also calls setOnClickListener directly on the boyCard and girlCard lookups. The date dialog does the same with the picker and with negativeBtn and positiveBtn. The lookups are probably now seen as returning a nullable type, so these assignments and calls no longer compile against properties that are probably declared non-null. The same problem appears in the other fragments and dialogs I am touching, where lookups for required views are being treated the same way.

I will assert non-null at each lookup with !!. I could move the fragment to view binding, as some other screens already do. That is a larger rewrite for a screen that only needs its lookups fixed. requireViewById would be neater, but it depends on the minimum API level, which I would need to check first. Making the fields nullable would spread ?. through every use and hide a layout mistake instead of reporting it. The settings screen shows the project's rule for this: a view that may be absent, like its toolbar, gets a nullable type and a safe call. Every view here is required, so failing fast is the right choice.

This covers all lookups, including the views in the dialog's own inflated view, not only the fragment root. The other call sites are being changed alongside this one. A test should open the screen and tap each gender card. It should open the date dialog, confirm that the date is written into dateField, and check that cancel only dismisses. It should also pick the last relation variant and check that the field is cleared.